BaseActivity has small bits of leftover noise. In onCreate, a local variable copies the activity's window only to shadow the property of the same name. In the progress dialog teardown, the caught exception sits in needless parentheses before printStackTrace. Tidy both without changing behaviour.

In onCreate, inside the Lollipop-and-up branch, the code declares a local val named window. It is assigned from the Activity's window property and then used to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set statusBarColor. The local shadows the property and adds nothing. Kotlin already exposes getWindow() as window, and the line just before the branch, StatusBarUtils.setStatusBarLightMode(window), uses the property directly. Dropping the local leaves the same object receiving the flag and the color. In the catch block of the dialog dismissal, (e).printStackTrace() is equivalent to e.printStackTrace(), so the parentheses can simply go.

Neither edit changes runtime behaviour. A test adds little here. Compiling cleanly and, at most, checking that the status bar still gets colorPrimary on Lollipop and newer would cover it. Other files are probably getting similar cleanup, but this one needs nothing beyond these two spots.